On the fund pages, the "get verification code" button next to the phone-code field can be tapped again as soon as a code is sent, so users can fire repeated SMS requests. Once a code goes out, the button should stay disabled for 60 seconds and show the seconds left. It should then return to its usual label and take taps again. Every fund screen with that button should behave the same way.

FundBaseActivity already owns the send-code flow: toSendCode(codeType) passes the stored imgCode on to the longer overload. Nothing there guards the phone-code button, so each subclass would have to build its own countdown. I'd rather give the base class one shared timer. It will be a protected CountDownTimer field that subclasses can start once a send succeeds and cancel when they go away. The helper will look up btn_phone_code itself as a TextView. Every tick disables the button and writes the remaining seconds into label_myself_resend. onFinish re-enables it and restores user_hqyzm.

Some subclass layouts may lack that id, so both callbacks return early when the lookup gives null. Starting the timer stays with the callers, because only they know when a send actually succeeded. Cancelling in onDestroy is also theirs to handle. The fund screens that send phone codes still need to call the helper and then start the timer, which I'll check one by one. A test should pin down that the button is disabled during the 60 s with the seconds counting down, and that it comes back enabled with the original text afterwards.